The profile form's validity check always passes. Empty e-mail or names and bad name or zip fields are accepted as valid. It should require e-mail, first and last name, and respect the field errors. A freshly loaded user should be validated the same way an edited field is.

ProfileState.isValid() currently returns true no matter what, so nothing stops an incomplete profile from being treated as valid. I want it to require a non-blank email, firstName and lastName, and no firstNameError, lastNameError or zipCodeError. The error flags only mean something if validation actually runs at the right moments. Right now Loaded sets newValidationRequired, but it does not implement the InvalidationChange marker. Field edits and ClearOneShotFlags do implement it, while Validate and the submit results do not. So code that reacts to the marker probably never treats a load as an invalidating change.

I'm making Loaded implement InvalidationChange rather than special-casing it wherever the marker is checked. That way a loaded user goes through the same path as an edit. I'm also updating the marker's doc and the transform comment to match. The error flags still keep their previous values on load. Whatever consumes the marker still needs a look to confirm it behaves correctly for a load. Tests should cover isValid() for blank email or names and for each error flag. They should also check that Loaded is an InvalidationChange, while Validate and the submit results are not.